The view model behind the update-account screen no longer fits the reworked shared result type. Outcome is no longer generic, and its success payload is read through an untyped data field rather than a typed info field. The repository's bank-account list call has been renamed and now yields bank-account UI models. The error info no longer takes an exception argument. This screen should build again and behave as before: add/update responses and the bank list show success, errors and loading the same way, so users can keep editing their accounts.

Today `handleAddOrUpdateResponse` takes an `Outcome<StatusInfo>` and reads status, message and code from `info`. `handleBankListResponse` takes an `Outcome<List<Bank>?>` and wraps `info` in `BankListState.Success`. The fetch calls `cashDrawingRepository.getBankAccounts()`, and the no-connection path builds an `ErrorInfo` with `exception = null`. None of that matches the new shape. `MyAccountViewModel` already shows the new pattern: it matches on `SuccessOutcome`/`ErrorOutcome` and casts `data` to the expected model with a nullable `as`. I follow that pattern here rather than bring back a type parameter or add a typed helper, so this view model reads the payload the same way its neighbours do.

The nullable cast matters. `data as StatusInfo?` keeps a null payload null, so the status, message and code reads stay null-safe as they were. In the bank list, `(data as List<BankAccountUiModel>?)?.let` still yields null for a null payload, and the existing comment that observers can receive null still holds. The list cast is unchecked, so a payload with the wrong element type would only fail later, when an element is used. That is worth noting, but it is what the shared type now forces. The element type changes from `Bank` to `BankAccountUiModel`, so I need to check that `BankListState.Success` and whatever renders it accept that model. For the no-connection error I pass `code = null` in place of `exception`, and keep the empty message and `ErrorType.NO_CONNECTION`.

A test should pin down several things. A success carrying a full `StatusInfo` is handled as before. A success with a null payload gives a null bank-list state and still sends `LoadingState.COMPLETE`. A bank list of `BankAccountUiModel` arrives intact in `BankListState.Success`. The no-connection error keeps its error type and empty message.